The campaign gift screen no longer builds. It loads its background image through image-option helpers with unclear names, and it calls a builder method whose name is also unclear, instead of the standard Glide request API. It reads the gifted newspaper's id straight from a `cid` field, and it passes the whole newspaper object where the order flow probably now wants a lighter description of the issue. The screen should build again and behave exactly as it does now: a top-cropped background, opening the gifted issue with waiting and the long payment flow, and allocating the gift for the right newspaper.

Right now `CampaignFragment` loads `offer.mBackgroundUrl` with Glide and applies a `TopCropTransformation` through `imaging.ImageOptions.forTransformation`, chained with a method called `I_2`. Neither name clearly matches the Glide API. Opening the gift builds `OrderHelperBuilder.Options` from `mGiftItem.mNewspaper` itself. Allocating the gift reads `mGiftItem.mNewspaper.cid` directly. The other screens that show campaign gifts, thumbnails and related stories are moving off the same kind of helpers, so this fragment has to follow or it fails to compile.

For the background I plan to use `apply(RequestOptions.bitmapTransform(new TopCropTransformation()))`. This is the standard way to attach one bitmap transformation, and `CampaignGiftViewHolder` is switching to the same form, so the campaign background crops the same way in both places. For the id I plan to call `getCid()` instead of reading the field. The gift view holder makes the same switch for `allocateGift` and `getNewspaperObs`, so the accessor is probably the supported way to get the id now.

Opening the issue needs more care. I plan to build the order options from `NewspaperInfo.fromCidAndDate(getCid(), getIssueDate())` rather than from the model object. This keeps the call to the order flow down to the cid and issue date it needs. It also matches how the view holder now calls `openNewspaper`, although that one takes its date from `latestIssueDate`. I need to confirm that `getIssueDate()` on the fragment's newspaper type really gives the gifted issue's date and not some other date. Both calls still dereference `mNewspaper` without a null check, just as before. The view holder guards with `mData.mNewspaper != null`, so I should check whether the fragment can ever reach these calls without a newspaper.

Nothing else in the fragment should change. `processOpenNewspaper` stays the callback, `mCampaignId` is still passed through, and `setWaitForReady(true)` and `setLongPaymentFlow(true)` stay as they are. A test should check three things: the order options carry the gift's cid and issue date, `allocateGift` gets the same cid that `getCid()` returns, and the background request still applies the top-crop transformation.